Clean up stray double blank lines between members and statements in FetchStrategy and its related tracking classes. They make the files look uneven and add noise to future reviews. Formatting should be consistent, with single blank-line separation, and behaviour should stay unchanged.

In FetchStrategy there are doubled blank lines in several places. One pair sits around the static `enabled` flag. Others sit after `getFetchIntervalHours`, before the Firebase Analytics javadoc, and on both sides of the job builder chain for "job-fetch-firebase-remote-config". RemoteConfigFetch and TrackingUtils have the same pattern, around `debugMode`, `initFirebase`, the ParamUtils helpers and the cacheExpiration block. Nothing causes this except inconsistent editing. The fix is to collapse each run to a single blank line rather than run a broad reformatter, which would also rewrap lines and reorder things and bury the intent.

Because only whitespace between members and statements changes, no code, comments or javadoc are touched. The comments about the 0..100 ratio bound and about a non-zero schedule result only being logged keep their place. No test should change behaviour. The existing build and tests passing unchanged is the check, together with a whitespace-only review.